The car's language setting mixes up Polish and Portuguese: when the device reports "Polish" as the current language, or lists "portugal" among its options, the app shows the wrong name for at least one of them. Both languages should appear under their own correct names, both as the current value and in the option list.

A setting reaches the app as JSON. CarSettingsManager.parseAllSettings turns it into a CarSettingsDataBean, whose getValueText and the entries of getSimpleOptions each hold a string resource id. For the language item, the device's raw words ("Polish", "portugal") are translated into those ids. The confusion probably comes from that lookup matching too loosely, for example on a shared prefix or a fuzzy comparison, so two different languages land on the same entry. The casing also differs: the device sends "Polish" capitalised and "portugal" in lower case. I want each language word to resolve to its own entry, and I still need to check whether Portuguese already has a display string or needs a new one.

The test should parse one language item with value "Polish" and options "Polish,portugal". It should then look up the resulting ids through RuntimeEnvironment's application and compare the actual text, "Polish" for the value and "Portuguese" for the second option. Comparing text rather than raw ids catches the case where two ids happen to lead to the same wording.